The playlist-restore code in this activity hardcodes the one-day maximum playlist age as the raw literal 86400000L, in two places. Comments around it spell out the arithmetic to explain the number. The one-day limit should be expressed in a self-describing way, matching the sibling audio activities. Behaviour must stay the same.

When `playlistExpandable` is true at startup, the activity calls `loadPlaylist` with a maximum age. That age is 86400000L on a fresh start, meaning neither `showingTrackInfo` nor `hasState` is set, and 0L otherwise. In `onRestart`, a `SAVED` status also reloads with 86400000L. Readers cannot tell what the number means without the comment that works out 24 × 60 × 60 × 1000. Android's `DateUtils.DAY_IN_MILLIS` holds exactly that value as a long. So I'll import `android.text.format.DateUtils` and use the constant at both call sites.

I'm choosing the framework constant over a private constant or the inline `24 * 60 * 60 * 1000` product. The related activities are moving to the same constant, including the one that keeps a `DEFAULT_PLAYLIST_AGE` field. The inline product is int arithmetic that only happens to fit. The value is unchanged, so the ternary, the 0L branch for a pending track info dialog, and the `EXPANDED`/`SAVED` branching in `onRestart` all behave as before. I'll shorten the comment so it says "one day" without the arithmetic. No test should need changing. A check that a saved playlist older than a day is still rejected would confirm nothing shifted.